In the cardholder list, searching by name can show the wrong cards. Cached lists are stored per user only, not per search text, so a cached result from an earlier search can appear for a different query. A slow reply to an older search can also overwrite the results of the newer one. When a request fails, the pull-to-refresh spinner keeps spinning. The list should always match the text in the search box, and the spinner should stop when a request fails.

Right now getDatas posts the search box text as realName, but the cacheKey is only the URL plus the user name. With CacheMode.FIRST_CACHE_THEN_REQUEST, the cached copy for that key comes back first and then the network reply, so one cache entry holds whatever the last search returned, whatever the filter was. Nothing in onSuccess checks whether a reply belongs to the text that is now in the box. The callback has no onError override, so swipeLayout.setRefreshing(false) runs only on success.

I read the search text once into a final realName. That same value goes into the realName parameter and the cacheKey, so each user and filter pair gets its own entry, including the empty filter. In onSuccess I still stop the spinner first. Then I return early if realName no longer equals the box text, which drops both cached and network replies from an older search. This is simpler than cancelling in-flight requests by tag. The search text is captured once because reading the field again later could give a different value from the one sent. I add onError: it calls super, which probably keeps JsonCallback's own error handling, and then stops the spinner. The same fix belongs in FindNameCardActivity, and the cache keys in ResumeDatabaseActivity and FindServiceActivity need their filters as well.

A test should cover three things. First, a search for one name followed by another must never show the first name's cached or late list. Second, an empty search must use its own cache entry. Third, a failed request must stop the refresh indicator.